Every headless test that needs a running game core repeats the same boot sequence: a headless application, a stubbed GL, Box2D init, a GameCore with DesktopServices, and a ScenarioScreenManager wired into its manager fields. The copies have drifted apart, with different GL stubs and different fields wired. I want one shared way to get a ready headless core for a given folder.

HeadlessGL today only installs a proxy GL20 that answers 1 to int calls and reports compile and link status as success. Each test does the rest itself. RondoKit inlines its own copy of that proxy. BounceTest uses a weaker proxy that returns null for everything. NetworkLoopbackTest calls HeadlessGL.install(). The wiring also differs: RondoKit and the network test assign the ScenarioScreenManager to scenarioManager, stageManager and stageRegistry. BounceTest also sets scenario and stage. I'll add a static factory on HeadlessGL that takes the directory. It creates the HeadlessApplication with an empty ApplicationAdapter, calls install(), runs Box2D.init(), builds the GameCore with DesktopServices and no start, and assigns one ScenarioScreenManager to all five fields. That is the widest wiring, so BounceTest keeps what it relies on.

Putting this in HeadlessGL keeps the GL install and the app creation in order: the app is created first and the GL is installed after it, so the app's setup cannot replace our stub. The directory may be null, since the network test passes none. BounceTest will now get the fuller GL stub, which probably helps shader creation. RondoKit, BounceTest and NetworkLoopbackTest then each boot through the new call. Their existing tests should still pass, which checks both the shared boot and the wider manager wiring.